Printing a document to PostScript breaks when the system has no default print service. The print dialog expects a default printer name to preselect, and with none present the print path fails before the dialog even opens. What should happen is that the dialog still appears, preselects the first PostScript-capable printer that is available, and lets the user press OK to print to it. Machines and CI environments often have no default printer configured, and printing should keep working there.

In DocumentToPS the dialog's preselected name comes from defaultPrintService, the system default. The comment beside that code already says it may not be among the PostScript-capable services, and the dialog can replace it with one of them. Nothing covers the case where the system reports no default at all. The code calls defaultPrintService.getName() unconditionally, so a null default probably throws before any dialog appears. The fix is to fall back to printServices[0] when the default is null, so the first PostScript-capable service is offered. Another route would be to leave the name empty and make the OK handler cope, but that puts the special case in two places. Picking a real service up front keeps the rest of the flow unchanged. I will update the comment to describe the fallback. I am assuming printServices is non-empty at that point, and that still needs a look at the code above it.

To test this, the file-printer lookup needs a way to report no default. I plan to make FilePrintServiceLookup honour a system property, exposed as DEFAULT_PROPERTY, where an empty value means no default. That lookup class also needs changing.

In the test I will split setup so that @BeforeEach only sets the output directory and builds the rule, and the existing tests start printing themselves. This lets a new test set the property before the dialog opens. The new test presses OK, checks that the confirmation mentions "File printer", and checks that the output file name starts with "File-printer". It clears the property in a finally block so other tests are not affected.